Timestamps such as "2020-01-01T10:00:00+02:00" are read by the UTC "T" format as if the offset were not there, which yields a silently wrong instant. Strings with an offset should be rejected instead of shifted. Plain, "Z"-suffixed and fractional-second UTC strings should still parse.

The deserializer tries several SimpleDateFormat patterns in turn. The "yyyy-MM-dd'T'HH:mm:ss" one is set to UTC and called through parse(String). That call only needs a prefix to match and ignores whatever follows, so an offset like "+02:00" or "-0500" is dropped and the time is read as UTC. If that pattern fails it throws ParseException and we fall through to the space-separated pattern.

I will switch to the parse(String, ParsePosition) overload so I can see where parsing stopped. If the pattern matches, I check the rest of the string. An optional dot with digits, then an optional Z, is accepted and returns the parsed date, with the fraction dropped. Any other suffix makes the method return null, because retrying with the later patterns could not read it correctly. When the pattern does not match, parsed is null and the code falls through to the space-separated format as before.

Tests should cover:
- ".123Z", "Z" and no suffix all give the same second.
- "+02:00" gives null.
- A space-separated string still reaches the next format.